The start-up job test hides a plain two-second main-looper idle inside a waitFor whose condition always returns true, using a private one-off helper. It reads as if it waits for something it never checks. While the shared test helpers are being consolidated, this test should state directly that it lets the replies settle for two seconds. Behaviour should stay the same.

Today StartApp.start waits until homeNext1Servlet has been requested. It then calls waitFor("its replies", ...) with a lambda that runs shadowIdle() and returns true. shadowIdle is a private static method that runs the main Looper's shadow idleFor(Duration.ofSeconds(2)) through fully qualified names. The waitFor call probably runs that lambda once, so the condition and the label only make it look like a polled wait. Other test classes are dropping their own idle and tap copies in favour of shared helpers in JobTest. This file should not keep a hidden helper of its own either.

I could call the shared idle(), but the version that lived in ChatBase idled only 200 ms, and this test wants a full two seconds for the home page replies. So I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline, with a comment naming what it waits for. That needs static and regular imports for shadowOf, Looper and Duration, and shadowIdle goes away. The test should still print the decor view's texts and write the PNG picture.